Every SDK module (advertise, publication, track, share, and probably others) carries its own copy of the same config logic. Each one reads the bundled asset JSON and the previously downloaded copy from inner storage. It prefers the stored copy, falls back to the asset when parsing fails, and later fetches a fresh config over HTTP and saves it when it differs. These copies already differ slightly and are easy to let drift further. I want that behaviour defined once in the common module and the SDK objects reduced to calling it, with the same precedence, fallback and download semantics as today.

Today SupportAdvertiseSdk's init path reads "$configFileName.json" twice. It reads the asset through AssetsUtils.readJsonFile, and it reads the inner-storage copy through InnerFileUtils.readFileFromInnerSpace, defaulting null to an empty string. It picks the stored string unless that string is empty, blank or the literal "null". It parses the chosen string with the passed-in gson or a new Gson. On JsonSyntaxException it retries with the asset string. The download function sends a GET through OkHttpHelper. On success it runs the body through StringUtils.replaceStringBlank, and it saves the body to inner storage only when the text is non-empty and differs from the stored string. Otherwise it just logs, using AdvertiseConstant.TAG_ADVERTISE. The publication, track and share SDKs repeat all of this almost word for word, changing only the target class and the log tag.

The need is plain duplication. Four or more copies of a subtle precedence rule and a two-level parse fallback invite one module to get fixed while the others don't. I am moving the logic into a shared ModuleConfigUtils in com.mibeno.common.utils, next to AssetsUtils and InnerFileUtils, which it builds on. It gets three entry points. readStoredConfig returns the stored string (empty when absent), because callers still need it later for the download comparison. parseConfig takes the context, the optional gson, the file name, the target class and the stored string. downloadConfig takes the context, a log tag, the URL, the file name and the stored string.

I considered having parseConfig re-read storage itself so callers pass less. I rejected that because the stored string must be the same value used both for choosing the config and for the "changed?" check in the download, so reading it once and threading it through is clearer. Making parseConfig generic over Class<T> keeps the Gson call the same as now and avoids a reified inline helper, which would be awkward to call from Java if any consumer is Java. The download wrapper in SupportAdvertiseSdk becomes an expression body delegating to downloadConfig, keeping its existing signature so the call site inside the init path needs no change.

Edge cases to preserve exactly. A stored value that is blank or the string "null" must still fall back to the asset. A stored value that fails to parse must retry with the asset, and if that also fails the result should be null rather than a crash, so parseConfig returns a nullable T. Today the field keeps its prior value on double failure, and after the change it gets null assigned. I think that is acceptable at init but should be checked. The download must still skip saving on empty responses and unchanged content, must compare after replaceStringBlank, and must swallow IOException from reading the body. The log messages now come from shared code with the caller's tag, so their wording may become generic.

Besides this file, the publication, track and share SDKs get the same treatment, each passing its own tag, and the now-unused imports go (TextUtils, JsonSyntaxException, OkHttpHelper, RequestCallback, AssetsUtils, InnerFileUtils, StringUtils, IOException, ResponseBody). Gson is still imported here for the gson parameter.

Tests for ModuleConfigUtils should pin down several cases. Valid stored JSON beats the asset. Empty, blank or "null" storage yields the asset. Malformed storage falls back to the asset. Both malformed yields null. The download writes only when the cleaned response is non-empty and differs from the stored string, and never writes on failure or an unsuccessful response.